The response callbacks that parse server JSON hold their values in locals with generic names such as optString, optJSONObject and optJSONArray. Those names say how a value was read, not what it is, so the status/result/message handling is hard to follow and review. I want each local to be named for what it holds, across these callbacks, with behaviour left unchanged.

In ChartDataCallback, when the status is not 0 the callback reads json.optString("message") into a local called optString, null-checks it and passes it to MintUtils.showRetrySnackbar on binding.rvHolding. Otherwise it reads the "result" object into optJSONObject and that object's "data" array into optJSONArray. It assigns the array to navHistory and calls filterNavByMonths(60). The names echo the accessor, so nothing reads as "the message" or "the result's data". The same pattern shows up in FactSheetDataCallback, AppIdResponseCallback, NseProfileResponseListener and OtpSmsResponseHandler, so I'm renaming them all the same way: message, result, data, and appId where it's the "appid" string.

This is a pure rename. The null check on result stays, and so do the order of the navHistory assignment before filtering and the checkNotNullExpressionValue string labels like "optString(...)" and "let(...)". Changing those labels would be a separate choice, and I'm keeping them to avoid any behavioural drift. I won't add helpers or restructure the branches, to keep the change easy to verify. Existing behaviour should hold under tests: a non-zero status shows the retry snackbar with the message, a status of 0 without a result leaves navHistory untouched, and a result with data replaces navHistory before the 60-month filter runs.